In the brain-bucks lookup in CategoryListActivity, the local variable holding the active child's key is misspelled ("activchildUniweKey"). That makes the method harder to read and search. Give it a correctly spelled, descriptive name while keeping behaviour exactly the same.

fetchBrainBucksFromDB reads the user UID and the child unique key from UserPreference. If both are non-null, it builds a Firebase reference: users, then the UID, then children, then the child key, then rewards. It also detaches any earlier listener on mRewardsRef. The child key sits in a local called activchildUniweKey, which looks like a typo of "active child unique key". The name sits badly next to getChildUniqueKey and makes grepping for the concept unreliable.

I'll rename it to activeChildUniqueKey, matching the getter's wording. The variable is local to this method, so only its declaration, the null check and the .child(...) call need touching. Nothing outside the method can refer to it. This is a pure rename: the null guard, the path segments and the listener handling stay the same. No new test is needed. Existing checks that the rewards listener attaches under the right child path should pass unchanged.